Logging calls across the app are inconsistent. Some places call Logger.d, others call Logger.debug, for the same kind of diagnostic message. That makes the code harder to read and search, and it keeps two entry points alive for one job. Every call site, including the parallax beta download listener, should go through one uniform logging call, with the same tags, messages and arguments as before.

In the beta download listener, onError, onCompleted and onProgress each log through Logger.d with the "ParallaxWallPreviewActivity" tag. They log the throwable, the published path and folder, and the byte counts. Elsewhere in the app, LockActivity, FeedAdapter and WallpaperMessagingService use Logger.debug for the same purpose. I want one name, Logger.log, at every call site. The tag, format string and varargs stay exactly the same, so only the method name changes.

I'm not adding a wrapper or keeping aliases, because that would preserve the split I'm trying to remove. The same edit applies to ParallaxDownloadListener, both main activities, SettingsActivity, LocalVideoFragment, WebViewActivity, VideoLockActivity and the messaging service, plus further files. I still need to check that Logger.log accepts a tag, a format and varargs, and that it gates output the way d and debug did. Whether the old methods are removed or kept also needs a look, since a missed caller would break the build. A test should confirm that Logger.log formats "%s" arguments and emits under the given tag.